The dashboard's "change password" entry in the navigation drawer does nothing when tapped, so users cannot reach the password screen from there. Logging out also fails to stick: once the dashboard closes, the saved login state ends up set again, undoing the logout. Both should behave as users expect.

In `onNavigationItemSelected`, the drawer handler covers logout and language but has no branch for `R.id.nav_change_password`. Tapping it just closes the drawer. I add a branch that starts `Change_Password` with a plain Intent, as the other navigation already does.

The flag problem comes from `onStop` and `onDestroy`. Both call `prefs.putBoolean("LoginFlag", true)` unconditionally, whenever the activity leaves the foreground. Logout clears the flag and then finishes the activity. Its stop and destroy run after that and set the flag back. Exit sets the flag itself, so these callbacks don't need to write it when finishing. I guard both writes with `!isFinishing()` and keep the normal background case as it is. That is cleaner than having logout undo the write after finishing, which would race the lifecycle.

Tests should pin down four things:
- The drawer item fires an Intent for `Change_Password`.
- After logout and finish, `LoginFlag` stays cleared.
- A plain stop without finishing still sets it true.
- A configuration change still sets it true, since the activity is not finishing then.